The generated view binding classes for the scene fragments, including the stripelight pro scene binding, implement an interface and call a lookup helper from the `h1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. They also read view ids from `R.ViewIds` instead of the usual `R.id`. As a result, these bindings don't fit code that expects the standard AndroidX view binding contract, and they are hard to read and maintain. I want every scene fragment binding to use the standard view binding interface, view lookup and id references. Binding behaviour and error reporting should stay exactly as they are.

Right now `FragmentStripelightProSceneBinding` implements `h1.a_2`. Its `bind` method runs fourteen lookups inside a labeled block called `missingId`. Each step does the same four things:

- It sets `id` to an `R.ViewIds` constant.
- It looks the view up with `b_2.a(rootView, id)`.
- It casts the result to the expected widget type.
- It breaks out of the block if the result is null.

`split_line1` and `split_line2` are the exceptions: they are kept as plain `View` with no cast. Reaching the return means every lookup succeeded. Otherwise control falls to the error path with `id` still holding the id that failed.

The problem is not in this control flow. The problem is the vocabulary. `a_2` and `b_2` are unclear names for what is plainly a view binding interface and a child-view lookup. `R.ViewIds` is probably not the nested class the resource compiler generates for view ids, so these references likely don't line up with the rest of the project's resource usage. Any code that takes a binding through the AndroidX `ViewBinding` type also cannot accept these classes as they stand.

I'll point the class at the library types: it implements `androidx.viewbinding.ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`. Every id reference becomes `R.id.*`. I could instead rename the `h1` types to something readable and keep them. That would leave the project with a private copy of an interface and helper the library already provides, and other consumers still couldn't treat these classes as standard bindings. Using the library types directly removes the duplication.

The edge cases are about keeping behaviour identical. I'll keep the lookup order, the labeled-break structure and the way `id` is assigned before each lookup, so the error path still reports the first missing view. The comment's example, where `iv_status` is present but `ll_load_fail` is absent, must still hold, so I'll update its text to say `R.id.ll_load_fail`. The casts stay per view, and the two split lines stay uncast, so any view class there is still accepted. One thing needs a look before I rely on it: whether `b_2.a` searches the hierarchy the same way `findChildViewById` does. I expect it does, but I'll confirm it rather than assume it.

This is not a one-file fix. The wicom scene, floodlight telink scene and common scene bindings carry the same pattern and need the same treatment, and probably other bindings do too. I also need to check three things:

- The build actually pulls in the AndroidX viewbinding artifact.
- Every `R.ViewIds` reference elsewhere is migrated.
- Once the last user is gone, whether the `h1` types have any remaining callers or can be dropped.

For tests, binding a fully inflated layout should succeed with every public field non-null and `getRoot` returning the same `RelativeLayout` that was passed in. Inflating a variant that lacks `ll_load_fail` should fail, and the message should name that resource and no later one. A variant whose `split_line1` is a different view class should still bind. Finally, an instance should be assignable to `ViewBinding`, which is the point of the change.